In the list screen, the command built from string 374 and added to the soft-key menu on non-chat lists is called `joinCommand`. That name does not match what the command does, which is refresh the list. This makes the screen's command handling misleading to read and maintain. The command needs a name that says what it does.

ChatScreen builds a UiCommand with id 2 and label LocaleStrings.getString(374) and stores it in a field named joinCommand. When the screen is not in a chat context, the else branch that builds the command vector adds it. In modes other than 3 and 4 it also adds nextPageCommand. The command's job is to reload the list, not to join anything, so the name misleads anyone reading the command setup or the dispatch on id 2. I'm renaming the field to updateListCommand at its declaration, where it is constructed, and at its use when building the command vector. The id, the label, the order in which commands are added and the mode conditions stay exactly as they are, so behaviour is unchanged.

This is part of a wider naming cleanup. AppController's showOptions is really the transfer dialog and becomes showTransfer. Its callers are the case 38 handler and ScreenActions.showTransfer. showDetail's parameters get names that match what each shown line displays. The field is private, so no other file refers to it. Still, I should grep for any stray references. A test only needs to confirm that the list screen still shows the same commands, with command id 2 triggering a refresh.